The forward index management test that checks getIndexInformation redeploys the resource between adding collections and fields and reading them back. Its name says it checks storage. So it never shows that the live resource reports what was just added. The test should check exactly that, and its name should say so.

Right now the test creates "fwd-info", reads its information, and then calls addCollections with "c3" and addFields with "title" and "author". It then calls deploy(ForwardIndexManagementResource.class) before the second getIndexInformation. That redeploy means the final assertions probably read state that was reloaded, not the resource that took the additions. If the live resource returned stale collections or fields, the test could still pass, as long as the stored state was right. The name, "...AddingCollectionsAndFieldsStoresThem", covers up that mix of two concerns.

I will drop the redeploy so the second read goes to the same live resource, and rename the test to say it returns the index and the collections and fields added. The existing assertions stay as they are: the collections in order c1, c2, c3 and the fields title, author. Whether reloading from storage still needs its own test is something I should check separately, not fold back into this one.